The venue detail screen has fallen out of step with the venue model and the catalog list it pages through. Those have moved to a consistent, shorter set of member names, and other screens such as the profile screen have already been updated. The venue screen still uses the old names, so it no longer builds. It should show the venue's name, build its audio-guide, check-in/out, send-to-friend, street-map and review commands, title itself, and page left and right through the catalog exactly as before, using the current names.

The venue screen reads a lot from its `Venue`. It uses a display name in `venueName`, an identifier in `venueId`, and a grouping value in `sortKey`. The grouping value goes to the `ScrollPanel` super constructor and into the `KEY_ARG` of the review, check-in, check-out and send-to-friend commands. The screen also leans on `ItemList2`: `getTitle()` for the menu state title, `getEntry(index)` to inspect a catalog entry, and `previousIndexFrom` / `nextIndexFrom` to step past entries with a negative id when paging. The model and list classes now expose these as `name`, `id`, `bucketId`, `positionText()`, `get(index)`, `previousIndexOf` and `nextIndexOf`. The profile screen already calls `userList.get(...)` in place of `getEntry`, and the new list view calls `items.get(i)`. The venue screen is probably one of the last callers still on the old names.

This is a rename, not a behaviour change, so I map each old member to its new one one-for-one. I won't add compatibility aliases on `Venue` or `ItemList2`. Those would keep two names for the same thing alive, which is the confusion this cleanup is meant to remove.

One point needs care. The street-map block already checks `TextUtil.isEmpty(venue.name)` and passes `venue.name` as `KEY_MAP_NAME`, while its `KEY_TEXT` used `venueName`. Once `venueName` maps to `name`, the title block, the audio-guide command text, the check-in/out messages, the street-map text and `getTitle()` all read the same field. I should still confirm in the `Venue` class that `name` now holds what `venueName` held, so the screen title and "checked in at …" messages don't change wording. The `address`, `description`, `open`, `visited`, `getImage()` and `getKey()` accesses keep their names. The `KEY_MAP_DESCRIPTION` line stays as it is.

For the catalog title I swap `getTitle()` for `positionText()`. The name suggests it returns something about the current position in the list rather than a fixed title. It is still only assigned when `venueCatalog` is non-null, as now. I should check what that method returns so the header doesn't visibly change. The paging loops keep their shape: start from `previousIndex()` or `nextIndex()`, and while the entry at that index has a negative `id`, step again. Only the accessor and step method names change. `getLeftAction` and `getRightAction` still build a `'j'` command carrying `KEY_INDEX`, with direction 21 or 22. The termination behaviour of these loops is the same as before.

Other callers of the old names still need a look. The sync task already reads `loadDate()`, `getExpiryDate()` and `query.id` from the guide store, which points to a wider sweep. Anything else in the project touching `venueName`, `venueId`, `sortKey`, `getEntry` or the `*IndexFrom` methods has to move too, or the build stays broken.

A test should build a `VenueScreen` over a venue with a known name, id and bucket id. It should check that `getTitle()` returns "Venue: " followed by the name, and that the check-in and check-out commands carry the id in `KEY_ID`, the bucket id in `KEY_ARG`, and the name in `KEY_TEXT` and the message text. With a catalog whose neighbouring entries include negative ids, the left and right actions should land on the nearest entry with a non-negative id and keep their direction values.